Presenters built on the shared load/content/error base use a different name for the same hooks in nearly every screen: loadObservable, getDataObservable, getNetworkObservable, loadContent for the network fetch, and a similar mix for refresh, validation and empty checks. Some names say the opposite of what the method returns. We want one consistent, honest set of hook names across all presenters, so each screen reads the same way and new ones are harder to get wrong.

The scorecard presenter overrides loadObservable, refreshObservable and validateData. Other presenters override the same slots under other names. A few names invert the meaning: hasData and isValid both return true when there is nothing to show. validateData and saveToCache share a slot, and only the horoscope presenter actually writes to cache there. So I am settling on names that describe what the hooks do: fetchData for the primary source, fetchCachedData for the secondary one (null in most screens), saveData for the persistence step, and isEmpty for the emptiness check. The shared base class needs the matching abstract signatures, and every subclass has to move with it, including ones I have not opened yet. PointTablePresenter keeps a private validateData(List) helper that its saveData override forwards to, so that stays as it is.

In this presenter the subscriptions are registered through compositeSubscription.a(...). That accessor name is unclear. The base probably exposes a subscriptions collection with add, and I am switching the poll, score and summary registrations to it so they go through the same path the base manages. I still need to check that detach clears that collection. A compile across all presenters is the main check. A test should confirm the base calls fetchData, and calls saveData only when isEmpty is false.